The lock screens call the security helper under several different names for the same two things: asking the user to confirm the device screen lock, and reading the app lock interval. The settings screen, the account picker and the account info screen each use their own spelling, so they no longer line up with one shared security helper. All of them should go through one consistent set of calls, so that app lock and account lock behave the same everywhere.

In the settings activity, turning off app lock or account lock calls securityManager.requestAuthentication with request code 234 or 123. The setting only changes in onActivityResult once the result is RESULT_OK. updateTimeoutVisibility reads the stored interval through getAppLockTimeout and checks the matching radio button. The consolidated SecurityManager exposes getAppLockTimeInterval for the read, and it probably holds a single credential-confirmation method. The account picker and account info screens reach the same prompt through showAuthenticationScreen and showDeviceCredentialPrompt, which makes three names for one action.

I am renaming the calls in this activity to confirmDeviceCredential and getAppLockTimeInterval, and updating the onActivityResult comment so it names the new call. I am not adding aliases to the manager, because that would keep the scattered names alive. The request codes stay exactly as they are, since onActivityResult branches on 123 and 234. The comments about the radio check writing the same timeout back still hold. The other callers move in the same pass, and the picker's requiresAuthentication check becomes isSecurityEnabled. I still need to look for any remaining callers of the old names. A test should pin down four things. Switching either lock off launches confirmation with its own request code. The setting stays on until RESULT_OK comes back for that code. Any other result leaves it on. The timeout group shows the interval that was saved.